The gold landing controller's page-change stream uses single-letter names for its subject type and for every stream call (b, D0, l0, b0, c). Nobody can tell what it does without guessing. It should use the ordinary, readable RxJava names so the page-selection timing can be understood and maintained like the sibling gold screens.

Today pageChangeSubject is declared as a b<Integer> built with b.D0(). subscribeToPageChangeEvent adds to compositeDisposable through c(...), chaining l0(50L, MILLISECONDS) and b0(this::onPageSelected, this::logException). The behaviour is plausible, but the names say nothing. I map them to the standard forms: BehaviorSubject.create() for the field, throttleFirst for the 50 ms window, subscribe for the two-callback consumer, and add on the composite disposable. The neighbouring activity, presenter and bar view get the same mapping, so I keep it consistent rather than choosing debounce or a delay.

One thing still needs a look. The comment says selections arrive 50 ms after the last swipe event, but throttleFirst passes the first item and drops the rest of the window. I either fix the comment or revisit the operator. BehaviorSubject also replays its latest value to a new subscriber. A test should pin down three things: two selections within 50 ms reach onPageSelected once, errors route to logException, and the subscription lives in compositeDisposable.